Switching away from the find tab and back is fragile. The broadcast receiver that the find screen registers on the context is never released, so it outlives the view. A network answer that arrives after the tab's views are gone crashes the app on null views. Leaving the tab mid-load should be harmless, and nothing should leak.

In FindFragment, initViews registers `receiver` on `context` for three actions, but onDestroyView only calls ButterKnife.unbind, so the registration is never undone. Each time the view is rebuilt, another receiver is probably registered and the old one keeps firing against a dead view. The fix is to unregister in onDestroyView, before unbind, so the registration and its release are tied to the same view lifecycle. I also want to update the receiver's doc comment to say where it is released. A test should recreate the view a few times and check that a broadcast is handled only once, with no leak reported.

The other half of the problem is that presenter callbacks can land after unbind has nulled the views. Both finishRefreshing and showIndex dereference `refreshlayout` directly. Cancelling in-flight requests would be cleaner, but the presenter API for that still needs a look. An early return when `refreshlayout` is null is simpler and matches the guards going into the sibling fragments. A test should deliver showIndex and finishRefreshing after onDestroyView and expect no exception.